The booking test only checks that an order's distance lands roughly between 5 and 5.5 km. Nothing confirms the figure is actually the kilometre conversion of the straight-line distance between pickup and drop-off. I want that pinned exactly, so a wrong computation or unit mix-up fails the test.

Right now the test idles for 800 ms and then asserts that the order amount panel and the confirm button are visible. After that, its only check on the distance is that m.order().getDistance() lies strictly between 5 and 5.5. A distance computed the wrong way, such as a route length or a rough approximation, could still land in that window and pass. I want to recompute the expected value independently from the order's own start and end coordinates. I'll use AMapUtils.calculateLineDistance to get the great-circle metres for the single leg, and DistanceUtils.getKiloLength to convert them the same way the app presumably does.

Then I assert equality with a 1e-9 tolerance. That tolerance only absorbs floating-point noise, because the float metres are widened and converted identically on both sides. I'm keeping the existing range check as a sanity bound on the fixture. The change needs the DistanceUtils import. It is still worth confirming that getKiloLength's signature accepts a float and returns a double.